Modifier values are typed three ways across the codebase: Modifier2, ComposeModifier and Modifier. Composables and their captured-argument holders cannot share modifiers cleanly when the types disagree. Every modifier-typed field, parameter and local should use the single Modifier type so the code reads and type-checks consistently.

DelegatingComposable stores its modifier in a public final field typed Modifier2, and its constructor takes a Modifier2. The class holds the arguments of a call, along with shape, background, border, contentColor, content, elevation, tint, spacing, width and height. Sibling holders such as CardLayout and LabelledButtonContent use the same pattern. Helpers like DisplayUtils.withPadding return and accept this type too, and wrapAsModifier returns it. Elsewhere the same concept appears as ComposeModifier, for example in RuleGroupScreen. The fix is to settle on Modifier everywhere rather than add adapters or casts between the types. Once all code uses one type, the distinction has no purpose.

This is a type rename only. Field order, constructor arity and assignment order in DelegatingComposable stay the same. The risk lies in the files that change with it. Every constructor call site, every helper that produces a modifier, and every reader of the modifier field must agree on the new type, or compilation breaks. I still need to check whether any code depends on Modifier2-specific members. A test that builds and combines a DelegatingComposable should confirm that the modifier passes through unchanged.